Two tests in NotificationJobTest each carry their own copy of the same polling loop. After a push message is broadcast, each waits up to five seconds, in 10 ms steps, for a notification id (20 for the turn push, 10 for the chat push) to appear. The duplication makes the tests harder to read, and the reason for the wait is not written down anywhere. The copies should be replaced by one shared wait, documented, and the tests should behave exactly as they do today.

Both tests broadcast a RECEIVE intent carrying a JSON push message and then call ShadowLooper.idleMainLooper(). Each then runs an inline loop. It starts with a null Notification and, until five seconds after the start, calls notifications.getNotification with a fixed id and sleeps 10 ms between tries. It stops early once the result is non-null. The loop is needed because the notification is probably posted on a thread of its own, so idling the main looper does not guarantee it exists yet. The two copies differ only in the id: 20 for the Type:100 turn message and 10 for the Type:200 chat message.

I'll pull the loop into a private helper that takes the id and returns the notification, or null if the deadline passes. It declares InterruptedException because of Thread.sleep. I'll give it a short doc comment saying why the wait exists. A parameterised helper fits better than a shared field or a rule, since each test wants a different id and then asserts on the result right away. The timeout and the sleep step stay the same, so the timing does not change. The helper returns null instead of failing on its own, which keeps the existing assertNotNull(n) in each test as the visible check. Keeping the deadline logic the same also keeps the edge case where the notification lands just as time runs out: the final call before the check still counts.

Nothing outside this test class needs to change. The checks that follow stay as they are: the sound and title for id 20, and for id 10 that the action intent differs from the content intent. The refactor is covered if both tests still pass unchanged.